In SpineNavigator, the code that moves the reader to a spine entry calls RecyclerView and adapter methods by short, unclear names (d(), e0()). Nobody can tell what those calls do. They should read as the standard RecyclerView API so the refresh-and-scroll step can be understood and maintained.

When a spine entry is chosen, this code stores spineIndex in readerModel.notesHelper.position. It then calls d() on the pageList adapter and e0(spineIndex) on the RecyclerView, and writes the progress percent and page count into pageInfoText. Judging by the arguments and the order, d() is most likely the full data-set refresh and e0 the smooth scroll to a position. I plan to call them notifyDataSetChanged() and smoothScrollToPosition(spineIndex). The same pairing shows up in ChapterViewHolder, where the cfi jump does the same thing on imageList. The sibling c0 calls, which look like the instant scrollToPosition, are renamed to match in ReaderActionRunnable, TagFragment, MuseumFragment and GroupContentFragment. Keeping the smooth variant rather than the instant one holds on to the current animated behaviour.

Nothing else here should change. The selected-position assignment, the truncated percent text and the exception handling stay as they are. What I still need to confirm is that these calls resolve to the real RecyclerView methods in every place they are renamed. A test should check that selecting a spine index refreshes the list, scrolls pageList to that index, and still shows the whole-percent progress and the count of pageItems.